The settings menu binding's field names do not match the views they hold. The field called `profileItem` is filled with the logout item, and the rest are shifted the same way. The toolbar is exposed under an unclear type, `v_2`, named `pushInfo`. Anyone wiring the settings screen can easily attach a click handler to the wrong row, and the toolbar's title and back button cannot be used cleanly. Each field should be named after the menu entry it really holds, and the toolbar should be usable as a proper toolbar binding.

`SettingsMenuBindingBase` takes five `MenuItemView` parameters in one sequence, followed by a `v_2` and a `TextView`. `ProfileMenuBinding` passes `bindings[7]`, `[3]`, `[5]`, `[4]` and `[6]` in that order. Its own locals show that `[7]` is the logout item, `[3]` is my-profile and `[5]` is notification settings. So the field called `profileItem` actually holds logout, and `ordersItem`, `favoritesItem` and `helpItem` hold views they are not named for. The class comment already warns that same-typed arguments can be swapped silently. Here the names, not the wiring, are what is wrong.

I'd rather not reorder the arguments in `ProfileMenuBinding`, because that call is where the index mapping lives. Instead I will rename the fields and parameters to match the slots as they are now filled: `miLogout`, `miMyProfile`, `miNotificationSettings`, `miPaymentMethods`, `miUnlockedStores`. The fourth and fifth names I take from the index pattern, and I still need to confirm them against the layout ids. I will also replace the `v_2` field with a `ToolbarBinding` named `toolbar`, and rename `versionText` to `tvVersion`. `ProfileMenuBinding` then has to build the toolbar with `ToolbarBinding.bind` instead of `v_2.b`. It keeps the null case when `bindings[1]` is absent, so `toolbar` can still be null. Any caller that reads the old field names needs updating. The settings activity can then use `binding.toolbar.titleView`, `backButton` and the `mi*` items directly.

A test should inflate the settings menu and check each field. Every `mi*` field must hold the view with the matching id. `toolbar` must wrap the toolbar view, and `tvVersion` must be the version text. That way, a later swap of arguments with the same type fails loudly instead of compiling quietly.